The HTTP callbacks, starting with the same-city store list loader, extend a base class called com.b.a.c.e and override its single-letter methods a(...). That makes them hard to read and tied to an opaque type. They should use the OkGo string callback API with its named success and error hooks. Store-list loading behaviour must not change.

SameCityStoreListCallback currently extends com.b.a.c.e. It overrides a(String, Call, Response) to parse a SameCity.SameCityStoreList with Gson and fill or append the list, depending on page. It also overrides a(Call, Response, Exception), which calls super and then shows statusview.showNoNetwork() when fragment.page == 1. The overloads share one name and are told apart only by their parameter lists, so it is unclear which is success and which is failure. I'm switching the base to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. Parameter lists and bodies stay the same, and the super call moves to super.onError.

This is a type-level swap, not a wrapper or adapter class. The same pattern is being applied across the sibling callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and others). Every subclass has to change with the base, or the @Override annotations will fail to compile. The OkGo dependency probably still needs checking in the build. A test should check that page 1 with a network error shows no-network, and that a later page does not.